The navigation route objects (ViewsRoute, YouRoute, TagsRoute, SettingsRoute) keep their cached serializer in a public static field whose name is full of dollar signs. That name is awkward to read and reference. Give the field a plain, readable name, and keep serializer behaviour exactly as it is.

Today ViewsRoute holds a public static final Lazy called $cachedSerializer$delegate. It is built with LazyThreadSafetyMode.PUBLICATION, and its initializer creates an ObjectSerializer for "com.raldevex.memoctrl.ui.nav.ViewsRoute" around INSTANCE. serializer() returns the delegate's getValue(), cast to KSerializer. The only problem is the name. Why it has this form is unclear, but it reads badly and any code that touches it has to spell out the dollar signs.

I'll rename the field to serializerDelegate and point serializer() at it. The lazy mode, the serial name string and the cast stay as they are. I could drop the Lazy and use an eager static instead, but that would change when the serializer gets built, and this task is only about the name. YouRoute, TagsRoute and SettingsRoute have the same field, so I'll rename it in all four to keep them consistent. The field is public, so I still need to search the project for any remaining reads of $cachedSerializer$delegate. A test should check that serializer() returns the same instance on repeated calls and that its descriptor's serial name matches the fully qualified route name.